When a recording is started from the recorder tab on the home screen, the pause and resume buttons in the recording notification do not reliably control it. Tapping a button brings the home screen forward and switches to its first tab, but the recording probably keeps running as before. The notification should open the home screen, its pause button should pause the take, its resume button should resume it, and the first tab should stay selected. Without this, a user who leaves the app cannot pause or resume from the notification.

Today, when a notification button delivers a new intent to MainScreenActivity, the activity reads the action extra into pendingNotificationAction. In the branch I can see, that is the "com.galtanex.recordaudio_PAUSE" extra, and the resume case is probably handled the same way. Then, after 150 ms, it calls changeTab(0, ""). Nothing in that delayed block does anything with pendingNotificationAction, so the tab switches but the recorder is never told to pause or resume. There is a second part to the problem. AppState.currentFileName is a plain field documented as the name of the file being recorded, while the recording service probably uses it to pick which screen its notification opens. Because of that, the notification's content intent probably does not point at the home screen when the take was started from there.

To fix this, I want currentFileName to read and write recordingSource, so the service's notion of "which screen started this" and the notification target are the same value. I also want the delayed block in MainScreenActivity to forward the pending action through RecorderUtils.broadcastUiUpdate, which is AppBroadcastReceiver's kind-4 update, after changeTab(0, ""). The recorder tab already reacts to that broadcast. Reusing it keeps the pause and resume logic in one place, so the activity does not have to talk to the service or reach into the fragment directly. That would duplicate state handling that the tab already owns.

There are a few edge cases. The broadcast must only go out when pendingNotificationAction is non-empty, because other new intents also run through this block. The value must then be cleared, so that a later unrelated intent does not replay a stale pause. The 150 ms delay also matters for the tests: anything driving a new intent has to let the main looper run past that delay before checking state. Pause and resume in quick succession may be ignored by a debounce in the recorder, so the test should advance the clock a little before each button.

The existing test helpers only host RecorderFragment inside a bare FragmentActivity. That cannot exercise this path. I'll give startTab an option to build MainScreenActivity instead, keep its controller so the test can send it new intents, and pick the single RecorderFragment out of its fragment manager. startRecordingTake will pass that option through, so the whole take start (storage, permissions, WorkManager, paced silent mic) stays shared.

The test should pin down the following. First, the foreground notification's content intent targets MainScreenActivity. Second, delivering the intent built by the fragment's notificationHelper for the pause action, then for the resume action, to the home controller flips AppState.isPaused to true and then to false, with AppState.isRecording staying true throughout. Third, the view pager's current item is still 0 at the end. I'll idle the looper 200 ms after each intent and then pump until the paused state matches, so the 150 ms delay and the service round trip both have time to complete.